The port distribution step no longer builds against the reworked graph library. Cursors there now report validity through `ok()` rather than `valid()`, and a node hands out its incoming and outgoing edges through `inEdges()` and `outEdges()` rather than the old cursor accessors. Until this class follows the new API, the layout module does not compile and nothing that places ports can run. Port placement must stay exactly as it is: the same slot positions, the same edge order and the same rankings on every node.

This class does two jobs. First it gives every node a sorted and an ordered `Ranking`, built from each node's position within its line. Then it spreads edge ports across the node width. For a node with out-degree d that has no entry in `layerMap`, it splits the width into d slots of `width / d`. It starts at `getX(v) + dist / 2`, and for each out-edge it sets a point on the bottom side (`getY(v) + getHeight(v)`). In-edges get the same treatment on the top side (`getY(v)`) through `setPointIn`. A second variant first copies the edges into a reused buffer, sorts the first k of them with `tgtComp` for out-edges or `srcComp` for in-edges, and then places them.

Every loop here walks a cursor and tests it with `valid()`. The per-node loops get their cursors from `v.outCursor()` and `v.inCursor()`. The graph package has been reworked. `Node` now offers `outEdges()` and `inEdges()`, each returning an array-backed `EdgeCursor`, and the other callers already loop on `ok()`. So each loop condition here has to become `ok()`, and the two node accessors have to become `outEdges()` and `inEdges()`. That is all. No arithmetic, comparator or map lookup needs to change.

I am keeping this as a mechanical rename and not rewriting the loops to walk `firstOutEdge()` and `nextOut` directly. The raw list fields would avoid allocating a snapshot array per node. But they would tie this code to `Edge` internals, and the cursor form matches how the rest of the codebase iterates. The allocation cost is per node and small. I am also keeping `graph.nodeCursor()` and `lines[i].cursor()` unchanged. Other callers were moved to `nodes()` and `edges()`, though, so I still need to check that `LayoutGraph` and the line type still offer these names.

Order is what matters most. The unsorted distribution assigns slots in iteration order. So `outEdges()` must yield edges in the same order the old out-cursor did, or edges would land in different slots. The new `Node` fills its array by following `firstOut` through `nextOut`, and in-edges by `firstIn` through `nextIn`, so it is list order. I expect that matches the old behaviour, but it is worth confirming. The cursor is now a snapshot, which would matter if the loop changed edges while iterating. It only sets points, so that makes no difference here. Nodes with a `layerMap` entry or with zero degree are still skipped by the unchanged guards, so there is no division by zero.

In the sorted variant, the buffer is sized from `graph.edgeArraySize()` and filled up to the node's out-degree or in-degree. Stale entries past k are ignored, as the comment already says. The rename does not affect this. One oddity: the coordinate variable is called `ypos` although it holds an x value. That is confusing but harmless, and I leave it out of a rename-only change.

A test should build a small graph with a node that has several out-edges and in-edges, and run both distribution paths. In the unsorted path, it should check that out-edge i gets x equal to `getX + dist/2 + i*dist` on the bottom edge, in list order, and that in-edges get the same spacing on the top edge. In the sorted path, it should check that the assignment follows `tgtComp` and `srcComp`. A node carrying a `layerMap` value should keep its ports untouched. Finally, the test should confirm that both rankings are installed on every node.